The catalog response parsing in ContentLoader relies on names that no longer express their purpose. The byte bound read from the source config and the lazily created character reader are hard to follow. Behavior should stay exactly the same while the code becomes easier to read.

Right now ContentLoader builds a JsonStreamReader from the response body's source, passing sourceConfig.limit as the read bound and the body's content type. In the matching branch it reuses the reader cached on the stream reader. If none is cached, it creates a StreamCharReader over parseCategories.source and stores it back, so later reads resume from the same position. The name "limit" does not say that it caps response bytes, and StreamCharReader and "source" hide that this is a JSON reader over a buffered source. I am renaming the config field to maxResponseBytes, the reader type to JsonReader, and the stream reader's field to bufferedSource.

The lazy create-and-cache logic and the null check stay as they are. Only the names change. Every other use of the old field and type elsewhere in the project still needs a look and the same renames, because the build will fail otherwise. Existing tests should keep passing unchanged. A test worth adding or keeping checks two things: the byte cap still stops reading of an oversized body, and a second read continues from the cached reader's position instead of starting over.